The shops screen and its sibling fragments (products, newspapers, slide shops) talk to the app's event bus and its key-value store through single-letter calls such as `a`, `c`, `d` on the bus and `g.a`/`g.b` for storage. Nobody reading the code can tell what these do without looking them up, so reviews and fixes are slow and error-prone. These call sites should use the event bus's and the storage library's own named methods. Behaviour must not change: same events, same storage keys and values, same register and unregister points.

In this fragment every interaction with shared state goes through calls whose names say nothing. `App.getEventBus().a(this)` in `onCreateView` and `.c(this)` in `onDestroyView` are clearly the register and unregister pair. `.d(...)` posts `ShowProgressEvent`, `HideProgressEvent`, `ToolbarTitleChangeRequestEvent`, `ShopsScreenStoppedEvent`, `IntValueEvent` and `ScreenSeenEvent`. For persistence, `g.a(key, value)` writes and `g.b(key, default)` reads. The keys are "CurrentTab", "current_bottom_menu_item" and "categoriesList". The code works, but only if you already know this mapping. The comments around these calls also talk about values being written and read, which makes the bare letters stand out even more.

I will call the bus by its real methods, `register`, `unregister` and `post`, and go straight to the storage library's `Hawk.put` and `Hawk.get`. I'll drop the `com.c.a.g` import and import `com.orhanobut.hawk.Hawk` in its place. I'm not adding a wrapper class of my own around storage. That would add a layer without adding meaning, and the call sites are few and simple. Every call maps one to one, so I'm not restructuring anything. `onPageSelected` still saves the position under "CurrentTab". `onResume` still writes 1 to "current_bottom_menu_item" before `expandAppBar` and still tracks the saved tab. The `CategoriesErrorEvent` handler still reads the stored "categoriesList" with an empty-list default, writes 1, then posts `IntValueEvent(1)` and `HideProgressEvent`.

The keys must not change by even a character, because other fragments depend on them. `SlideShopsFragment` reads "current_bottom_menu_item" with a default of 1 and only sets the coupons title when it gets 1. `ProductsFragment` writes 3 and `NewspapersFragment` writes 2. `NewspapersFragment` also writes "newspapers_selected_id" and "newspapers_selected_shop_name". All of those files need the same rename, and the comment in `SlideShopsFragment` that names the old read call should be updated as well. Other files that use the old calls probably exist too, so I need to search the whole project for `com.c.a.g` and for one-letter bus calls.

There are a few typing details. `Hawk.get` is generic over the default, so `Hawk.get("CurrentTab", 0)` returns an `Integer`. The `!=` comparison with `viewPager.getCurrentItem()` still unboxes and compares by value rather than by reference, which is fine. `setCurrentItem` accepts the unboxed value. The "categoriesList" read passes a typed `ArrayList<Category>` default, so inference gives `showCategories` the list type it expects.

Two things still need a look. First, the storage library has to be initialized before any fragment reads from it; that probably happens in `App`. Second, values already stored on users' devices must still read back correctly through the named API, so that a saved tab index or the categories list survives an upgrade. On the bus side, subscribers here use `onEvent(...)` methods, so the bus's `register` must still find handlers by that convention.

Tests should check several things. The selected tab index should survive a pause and resume and be restored when there is no explicit index. "current_bottom_menu_item" should read 1, 2 and 3 after resuming the shops, newspapers and products screens. A categories error should post exactly `IntValueEvent(1)` and `HideProgressEvent`. Registration should stay paired with `onCreateView`/`onDestroyView` here and `onStart`/`onStop` in the other fragments, so that no fragment receives events after it is unregistered.